In the industry chain list, rows have a swipe-to-delete front view. Tapping a row's front view should still act as a click and expand that row's sub-list. Today a tap is swallowed by the swipe handling, so users cannot open a chain's items by tapping.

FrontViewToMove installs a touch listener that records downX, drags the front view with setTranslationX while the finger moves, and on ACTION_UP or ACTION_CANCEL snaps the view to either -max or 0. It returns true for these events, so the view never gets a normal click. A plain tap on the row's line view, which probably has a click listener that shows the item listview, therefore does nothing. I could stop consuming events and let the view's own handling decide, but then moves would also fire clicks. Instead, on ACTION_UP I call performClick when the view is still at translation 0 and the finger moved less than 10 pixels from downX. A drag of 10 pixels or more or a view already slid open stays a swipe. CANCEL never clicks.

In ChainTest I pin this down on the first row. I send a DOWN and then an UP at the same point to my_industrychain2_adapter_item_line, and then assert that my_industrychain2_adapter_item_listview is VISIBLE before picking from it.